The tests for the tax-saving (SSF/RMF) account journey from the dashboard only prove that the landing pages open the steps screen. Three things have no coverage. The income-country step may not keep the chosen country once the user saves. Sending the answers and signing may not actually create the account with the stored data. The landing's recommendation may not show SSF funds, RMF funds and fund combos. The deep-link landing test also taps its button too soon for the button's one-second double-tap guard. These tests should pin the real behaviour.

The suite already opens LandingSegregateActivity and LandingSegregateDeepLinkActivity and checks that the open-account button leads into the steps, through the shared opensTheSteps helper. It stops there. The rest of the journey can break silently: what the steps save into the cart table, what is sent when the user signs, and the recommendation page reached from consLandingSegregateRecommend. I want each of these to run against the fake backend that the AppRun harness supplies. The assertions should check what a user or the server would see, not the internals.

For the income step, I reach IncomeCountryAndChildFormActivity by clicking "Income country and children" and take the Spinner inside the dropDownIncomeFrom TitleDropDown. Its adapter fills only after the country list loads, so I wait until the count is above one. Then I choose position 1, settle, and save with btnSaveChildInfo. The screen runs a debounce, so I advance the main looper by two seconds before the save tap. After that I wait to land back on SegregateActivity and read requiredInfo.countrySourceIncome from cartDao. Room rejects main-thread queries, so the read happens on a plain Thread that I join. I expect "392", which is probably the code of the second country the backend returns. If that list changes order, this assertion is the one to revisit.

The signing test should not depend on filling every step through the UI, since the other tests cover those. I seed the database directly with a SegregateRequiredInfo holding a country of "TH", an empty children list, fatca set, a suitability result, and a PaperlessPersonalCardPhotoDao. The same photo row also goes into fundDao, because the send step probably reads the card photos from there. Then I open the landing, go into the steps, and press btnSendData. I wait for btnConfirmSignature, tick checkboxAgreeSignature, and draw a short down/move/up stroke on imgSignaturePad with MotionEvent.obtain, since a pad with no stroke should not confirm. After confirming, the app should reach MainActivity. The backend's user record should then hold a segregate object whose country_source_income is "TH" and whose ekyc.online_signature is not empty. That proves the stored answers and the drawn signature reach the server together.

For the recommendation I click consLandingSegregateRecommend and wait for CreatePlanSegregateActivity to show "EV-SSF". Then I switch to "RMF" and expect "EV-RMF" with SSF gone, and then open "Fund combos" and expect "RMF balanced combo". These names depend on the fake backend's data, so they probably need to exist there. The first wait is the likeliest to fail, so its message also dumps the RecommendViewModel state: ssfResult, errorLiveData4 and ssfFunds. With that, a failure says whether the call errored or simply returned nothing.

The deep-link test has a timing problem rather than a coverage gap. The open-account button ignores taps within one second of the previous one. Under Robolectric the uptime clock starts near zero, so the first real tap can look like a double tap and be dropped. A real phone has been running far longer than a second. Rather than loosen the guard in production code, I idle the main looper for two seconds before tapping, with a comment saying why.

The other changes in this batch add sibling tests for the paperless forms, and they use the same patterns: signature strokes, database reads on a joined thread, and looper idling. Beyond the new imports here, the fake backend probably needs the fund and combo data, and the endpoints for submitting the segregated account, so that these runs can pass.